The filter-toggle callback in the Fensabex list screen is built on opaque helper types with unclear names, so readers and Kotlin callers cannot see it as an ordinary two-argument function. It should present itself as a standard Kotlin function that returns Unit. Tapping a filter must behave exactly as it does now.

FilterCheckToggle currently extends vd.i_2, implements ud.p_2, and does its work in a method named m. That method casts the first argument to FensabexFilterResponse.Filter, null-checks it via vd.h_2.f, flips its checked flag, notifies the adapter to redraw, and returns jd.o.a. Nothing says those names mean "lambda", "two-arg function" and "unit", so it is hard to tell how the adapter calls this. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming m to invoke and returning kotlin.Unit.INSTANCE. SortSelectCallback and PassengerSaveHandler get the same treatment, so the callbacks stay consistent.

The toggle logic, the null check and notifyDataSetChanged stay as they are. Whatever currently calls m through ud.p_2 probably has to call invoke through Function2 instead, and I still need to check every call site. I also need to confirm that the constructor's super call passes an arity of 2. A test should show that invoking with a filter flips its checked flag, that a second call restores it, that the adapter is notified, and that the result is Unit.INSTANCE.